The undo bar can show only a message and an action button. Some callers need a short explanatory line under the message, for example to say what the button does when the bar stays up until it is pressed. The bar is shared by every controller in the activity, so a help line set by one caller must not linger when another caller shows the bar without one.

At present UndoBarView binds only the message TextView, the inner container and the action button in onFinishInflate. It has no way to show a second line of text. Since the view is shared across controllers, I can't just set the text once. Whoever shows the bar has to set the help line every time, and an empty value has to hide it, or a previous caller's text leaks through. So I'm adding a setHelpText(CharSequence) method that sets the text and toggles visibility with TextUtils.isEmpty. Null and "" both give GONE, and anything else gives VISIBLE. I look up the view by R.id.undobar_help next to the others.

Elsewhere, the layout probably needs an undobar_help TextView, or findViewById returns null and setHelpText crashes. UndoBarController gets a nullable helpText field, and AddItemsTask calls setHelpText alongside setMessage on every show, so null resets the line. A test should show a bar with help text and then one without, and check that the line goes from VISIBLE to GONE.